The conversations landing screen no longer compiles. The fragment still refers to the conversation's last-message field and the item-click hook under old names. When a MessageReceived event arrives for a conversation that is already listed, the code also tries to read the last message from a class path rather than from the event. The fragment should build again against the current model and base class. An incoming message should update that row's last-message text and age from the event's own conversation, and move the row to the top.

Right now updateLastMessage reads and writes conversation.LastMessage, but the Conversation model probably exposes the field as lastMessage now, so the capitalised access fails. The fragment also overrides openConversation, and the base RecyclerFragment probably declares onItemClick(View, int, Conversation) instead, so the @Override no longer matches anything. I'll rename the override to onItemClick. The deep-link scroll loop calls openConversation(null, i, Conversation.from(lite)) when it finds the matching conversationId, so that call has to become onItemClick as well. Otherwise it either breaks or quietly skips the selectedPosition bookkeeping that the override does.

The real logic bug is in the MessageReceived branch for an existing row. It assigns LastMessage from com.brivato.elfdroid.models.http.LastMessage, which is a type reference and not a value. The data the handler needs is the event's conversation, so I'll read event.conversation.lastMessage and pass its Age and Text into updateLastMessage before inserting the row at index 0. I should check whether event.conversation.lastMessage can be null. If it can, dereferencing Age would throw, and a guard would be needed. Other callers of the old field and method names elsewhere in the project still need a look. A test should send a MessageReceived event for a conversation already in the adapter and check that the row's LastMessage Text and Age match the event and that the row sits at position 0. It should also check that the deep-link path still calls the parent navigator.